The preferences record uses field names that hide what each one stores. `score` holds the sound setting, `lives` the classic-music flag, and `stage` how far the player has unlocked. The score table's entries keep their score in a field called `timestamp`. Readers need comments to follow the menu and unlock logic. The fields should be named for what they hold, with the stored format and behaviour left exactly as they are.

Today SaveData has three ints, `score`, `lives` and `stage`, followed by ten SaveHeader entries, all written and read in a fixed order by toBytes and fromBytes. Other code uses these fields in ways that contradict the names. SaveScreen passes `score` to GameSystem.setSoundSetting. GameScreen chooses the music set by checking whether `lives == 0`. The menu and the boss-clear logic use `stage` as an unlock counter. GameMenuScreen sorts and displays `entries[i].timestamp` as a score. Comments in those places try to explain the mismatch. I'll rename the fields to `soundSetting`, `classicMusic` and `unlockLevel`, and rename the entry field to `score`. The alternative would be more comments, but wrong names keep misleading people, and a rename is cheap.

The write and read order must not change, so existing records still load. Only the names change, and the layout comment in SaveData has to be updated to match. Every user needs updating: GameStateController defaults, SaveScreen, GameScreen, GameMenuScreen and both tests. The comments that explained the old names should be reworded or dropped. Some still say "stage" and probably need another look. The round-trip test should set all three ints plus one entry's name and score, write record 1, read it back, and check every value.